A static call that names a built-in type through the System namespace, such as System.Date.today(), fails to resolve today and is reported as a missing variable. Apex accepts this form as a call's qualifier, so the checker should accept it. Using System.Date as a declared type should still fail to resolve, as it does now.

Today lookupStatic walks the names from longest to shortest. It asks symbols.lookupTypeInfoIdentifiers for each prefix and stops at the first one that is not UNRESOLVED, then reads static fields for the rest of the names. For a qualifier like System.Date, the two-name lookup returns UNRESOLVED. The single name System then resolves as a type, and the code looks up a static field named Date on it. That lookup probably finds nothing, so the qualifier ends up as "variable.does.not.exist". The type lookup itself treats System.Date as unresolved. I don't want to change it, because a declared type written System.Date must stay unresolved.

So the fallback belongs only in the static-qualifier path. It applies when the prefix is exactly two names, those two names are the whole qualifier, and the first is "System" ignoring case. Then I look up the second name in TypeInfoTables.TYPES_BY_APEX_NAME and keep UNRESOLVED if it is not there. Requiring count == names.size() matters. System.Date.x should not be read as a built-in type followed by a field. Only the type-alone case is affected. One thing to check: the map key is matched exactly, so a lowercase system.date may not hit. Tests should cover System.Date.today() resolving, a declared System.Date variable still failing, and an unknown System.Foo still reporting the error.